The resource-id test in RTest works out each id's type byte with the same shift-and-mask expression in two places. This makes the check harder to read, and the two copies could drift apart. I want it computed once and reused, with the test behaving exactly as it does now.

Inside the loop over each R type's fields, the test computes `(id >>> 16) & 0xff` when it first sets `typeByte` for a type. It then recomputes the same expression in the `assertEquals` that checks every field shares that byte. The logic is correct, but the duplication hides the fact that both places mean the same thing. If someone edited one copy and not the other, the test could pass while checking the wrong bits. I will pull the value into a local `idTypeByte` right after the package-byte assertion and use it both to seed `typeByte` and in the comparison.

This is a pure refactor. The null check on `typeByte`, the `typeOwners.put` uniqueness assertion, the `(int)` cast and the messages all stay as they are. The first field of a type still compares equal to itself, and later fields are still compared against the first one's byte. Nothing else in the file needs to change. No new test is needed, since the existing assertions already cover this behaviour.